The presenter factories in the UI layer, starting with DebugInfoPresenterFactory, are typed against an oddly named single-method provider interface, a_2 in package z7. They also import DataManager from a bare data package, while other code already refers to it as app.data.DataManager. The factories should use the standard javax.inject.Provider type and the correct DataManager package, so they fit the dependency-injection setup the rest of the project expects. Until then the factories are hard to read, inconsistent with their neighbours, and will not link up once the odd types go.

Right now DebugInfoPresenterFactory implements a_2<DebugInfoPresenter>. It holds four a_2 fields, for DataManager, AboLoginManager, IssueResponseBus and StatusBus, and takes them through both its constructor and the static create method. The class comment already describes get() as building a new presenter from one value of each held instance, so a_2 is a provider in all but name. It imports DataManager from data, which disagrees with the app.data.DataManager that OnboardingLoginPresenter_Factory references in its unchanged imports. The same a_2 pattern repeats in OnboardingLoginPresenter_Factory, MainPresenter_Factory, GridShelfPresenterFactory and UtilityFactory. That is why I am doing a sweep across all of them rather than fixing one class.

The fix is to swap a_2 for javax.inject.Provider everywhere in this class: the implements clause, the four fields, the constructor parameters and the create parameters. The DataManager import changes to app.data.DataManager. I could keep a_2 and alias it, but a local interface with an unclear name only adds an indirection, and it makes the factory incompatible with anything that hands it a real Provider. The get() body and the argument order stay as they are. The constructor comment that pins the order to the presenter's constructor still holds, and the field names are left alone. Some of the sibling factories implement the raw Provider rather than the parameterised one. Here I keep the type argument, since the class already carries it.

Other places still need a look. Whatever constructs these factories, probably a component or module, must now pass Provider instances. Any remaining imports of z7.a_2 or of the old data package would break compilation. UtilityFactory also moves from s5.b_2 to dagger.internal.Preconditions. A test should build the factory from four stub Providers and check two things: get() returns a fresh DebugInfoPresenter on each call, and each stub's get() is called once per build.